The sticky group-header decoration for the RecyclerView misbehaves when items have no group title. Untitled items still get the first row's header space reserved and still get a sticky header drawn. Items with a null title should simply show no header and no reserved gap.

In the sticky-header drawing path, the decoration takes the first visible item, reads `item.getTitle()` into `currentTitle`, and then draws the title regardless, moving the canvas only in some cases. When the title is null, nothing sensible can be drawn, and it probably fails wherever the string gets measured or compared. In `getItemOffsets`, position 0 always reserves `mTitleHeight` at the top, so an untitled first item leaves an empty band above it. I'll return early from the draw method when `currentTitle` is null, before any canvas move, so there is no save/restore imbalance. I'll also require a non-null title for the position-0 offset.

The else branch for later positions probably compares titles with the previous item. That path and its handling of nulls still need a look, because calling `equals` on a null title would fail. A test should cover a list whose first item has a null title: no top offset and no draw crash. Titled data should keep its current behaviour.